Event dispatches across the TUI activities and commands use bare integers such as 605, 606, 401 and -301. Intent and map keys use the literal "CONTACT". Nobody can tell what an event means without tracing its handler, and a typo in a code or key fails silently. Replace these magic values with named, shared references so that each call site documents itself, and keep behaviour identical.

Right now SmsActivity builds a map holding the sms name and dispatches event 606 on it. It then reads the matching contact back from the map under the literal "CONTACT". If the contact has a photo, it dispatches 605 to fill contact.photo before logging its height. CallActivity, ContactActivity, PhoneActivity, OpenContact and LeafCommand all repeat the same pattern with their own raw numbers. Comments explain what "Event 606" does, and that is a sign the numbers alone carry no meaning. I'll gather the codes into one Events holder in com.orange.tui.menu.constants, grouped by area: CONTACT, CALL, SMS, DIAL, VIBRO and HELP. For the key I'll use Contact.EXTRA, which OpenContact's comment says is already "CONTACT". A per-file constant or an enum would scatter the codes, or would fight with EventWith's int-based constructor.

Every constant must keep its old value, or the registered handlers stop matching. That means 606 for BY_NAME, 605 for PHOTO_LARGE, 604 for PHOTO, and the negative HELP codes stay negative. The handler side probably registers by number too and still needs a look so that it uses the same constants. A test should check that each Events constant equals the prior literal and that Contact.EXTRA is "CONTACT". Then the contact lookup in SmsActivity still returns a contact and fills its photo.